The show method on SexCallView takes a parameter named sexToCallBeana. That typo-like name sits right next to the sexToCallBean field and is easy to misread. It should get a clear, distinct name, and the method's behaviour must stay exactly the same.

Right now show(NewSexToCallBean sexToCallBeana) returns early on null. Otherwise it stores the argument in the sexToCallBean field, builds a title from the type, and posts a Runnable through HandlerUtil.runOnUiThread. That Runnable checks the parameter for null before calling stopMediaPlayer. The parameter and the field differ by one trailing letter. A reader, or a later edit, can easily check or assign the wrong one. This is a naming problem, not a logic bug, so I'll rename the parameter to bean and touch nothing else.

I need to rename every use: the null guard, the field assignment, and the capture inside the anonymous Runnable. Inside the Runnable it is still the parameter that gets checked, not the field, so the behaviour is unchanged. The rename only has to cover this one method. The public signature keeps its type, and callers don't depend on parameter names. A test would confirm that null leaves the view untouched and a non-null bean is stored.